The order list screens (retail, exchange, sale, purchase and others) open the same picker screens for customer, warehouse, drawer, product type, brand, place, pay type and member. Each screen passes the request code as a bare number such as 105, 103 or 120 and then matches those same numbers again when the result comes back. A typo in either spot sends a picked value to the wrong filter field, or drops it. Brand and place are the worst case, because the request code is the only thing that tells them apart. Each picker should have one named request code that every list screen shares.

In the retail list screen, the click handler opens each picker with startActivityForResult and a literal code: 105 for customer, 103 for warehouse, 110 for drawer, 119 for product type, 120 for brand, 121 for place, 106 for pay type and 117 for member. onActivityResult only acts when resultCode is RESULT_OK. It then sets isRefresh to false and walks an if/else chain that compares requestCode against those same literals to decide which label and id to update. The code's own comments say the result is routed by request code alone. They also say that brand and place return the same "properties" extra and differ only by 120 versus 121.

The problem is that each number is written twice in every screen, and the same numbers are repeated across the exchange, sale and purchase list screens, each with its own comment listing the mapping. Nothing ties a start call to its branch. Editing one side, or mistyping 112 for 121, compiles without complaint and silently puts a place pick into the brand field or discards it. The comments listing "117 member, 105 customer…" show that people already need a lookup table to keep these straight.

I'll use named constants in the shared AppConstants class in the base package: REQUEST_CUSTOMER, REQUEST_WAREHOUSE, REQUEST_USER, REQUEST_PRODUCTTYPE, REQUEST_BRAND, REQUEST_PLACE, REQUEST_PAYTYPE and REQUEST_MEMBER. Both the start calls and the onActivityResult comparisons will use them. Private static finals in each activity would fix the in-file duplication but would still leave four or more copies of the mapping across screens. Those copies could drift apart, and the point is one source of truth for every screen that opens the same pickers. Moving to the newer Activity Result API would remove request codes entirely, but that rewrites every picker flow and its result handling. That is a far larger change than naming the codes, so I'm keeping the existing startActivityForResult structure and the if/else chain as they are.

The constants need to keep the current values, or at least stay pairwise distinct. Brand and place must never collide, since they share both the target activity and the extra name. I also need to check whether anything else depends on the numeric values, such as a picker screen or a fragment forwarding results. I'm leaving behaviour alone: the RESULT_OK guard, isRefresh being cleared, and the customer branch taking the id with a 0 fallback even when the name is blank and the label keeps its old text. Only the identifiers in the comparisons change. Some comments still cite 120 and 121 by number; they stay accurate if the values are unchanged, but I may reword them to use the names.

The same substitution has to happen in the exchange, sale and purchase list screens, in both their click handlers and their onActivityResult chains. Each file also needs the AppConstants import. The purchase screen additionally uses 101 for supplier, which is not in the retail set. I should check whether that one gets a constant too, or stays literal for now. Any other list screen that uses these codes should be converted in the same pass so the numbers no longer appear anywhere.

Tests should pin down that each picker's result lands in its own field. For example, a brand pick sets tvBrand and brandId1, and a place pick sets tvPlace and placeId1, both using the "properties" extra. A result that is not RESULT_OK should change nothing. A unit test asserting that all REQUEST_* constants are distinct would catch a future collision, especially between brand and place.